Callers of the request-sending methods on RequestProcessor pass a plain function that gets the request builder as an argument. They have to write `it.header(...)` or name a parameter instead of configuring the request the way Ktor code normally does. The request-building blocks should read like ordinary Ktor builder blocks, so that call sites are easier to write and match the surrounding code.

Right now sendRequest, sendRequestWithRequestId and sendRequestWithoutRequestId each take a `callback: (HttpRequestBuilder) -> Any?`. Each one first calls authorizer.refreshSecureState(), then reads tokenStore.tokenState.value, and the two variants build the request inside `HttpRequestBuilder().apply { ... }`. Because the callback is a normal one-argument function, every caller has to refer to the builder explicitly. That doesn't fit the receiver style the methods themselves use inside `apply`. I'll change the parameter type in all three signatures to `HttpRequestBuilder.() -> Any?`. Keeping the other two as plain functions would leave the three methods inconsistent.

Kotlin accepts a function value of type `(HttpRequestBuilder) -> Any?` where `HttpRequestBuilder.() -> Any?` is expected, and the other way round. Invocations inside the bodies, like `callback(this)` or `this.callback()`, probably still compile as written, but I'll check each one. The bigger risk is call sites written as lambdas that use `it`. With a receiver type, `it` no longer exists, so each of those has to switch to `this` or to unqualified calls. I'll go through every caller in the project. A test should confirm that headers and a body set in the block reach the outgoing request for all three methods.